Several fragments that launch the camera or send broadcasts pass bare magic values, such as a literal 0 for the camera-facing extra and a hand-typed action string for the media-scanner broadcast. Readers have to lean on comments to know what these values mean. They should read as what they are, with no change in behaviour, so the intent is clear and a typo can't slip in.

In BasicDetailsFragment, the capture intent puts the "android.intent.extras.CAMERA_FACING" extra with a literal 0. A comment vaguely says it "asks the camera app to open a particular lens". galleryAddPic builds its broadcast from the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Both work, but the meaning lives only in comments or in the reader's memory. I'll use Camera.CameraInfo.CAMERA_FACING_BACK, which is 0, so the value sent stays the same. That needs an android.hardware.Camera import. I'll also use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, whose value is the same string. I'll shorten the comment to say it requests the back lens and that camera apps are free to ignore it.

The same literal 0 appears in EmployeeOtherDetailsFragment, AddExpense and EmployeeBasicDetailsFragment, so they get the same constant and import. ResetPassword passes a bare 1 to popBackStack, which is FragmentManager.POP_BACK_STACK_INCLUSIVE. Naming that flag keeps the "AccountSetting" entry popped inclusively. The Camera class is deprecated, but I only use its constant, and that matches the int the extra already carries. Nothing at runtime changes, so a test only needs to confirm that the intent extras, the broadcast action and the pop flag carry the same values as before.